The view-binding classes look up their child views through `R.ViewIds.*`, but view ids live under `R.id`. Bindings such as `VideoLivePlayerBinding` and many others across the project use the wrong references. As a result they probably do not compile or do not resolve the intended views. Every binding should reference the standard `R.id` constants so the project builds and views bind correctly.

Each `bind` method in these binding classes runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns an id, and it breaks out on the first null so the error names the earliest missing view. In `VideoLivePlayerBinding` those ids are `iv_back`, `recycler_view`, `refresh_room`, `tv_title`, `video_normal` and `vlp_layout_title`. All of them are read from `R.ViewIds`. I don't know of any `ViewIds` nested class in the generated resources, and view ids normally sit in `R.id`. So `R.ViewIds` is the fault, and the fix is to point every lookup at `R.id`. The alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That adds indirection for no benefit, and the rest of the binding shape already matches the standard pattern.

The change is purely a renaming of the qualifier. The lookup order, the null checks, the placement of the root cast after the `iv_back` check, and the first-missing-id reporting all stay as they are. The same substitution is needed in every binding class that uses `R.ViewIds`, including `ActivityStEditUserBinding`, `ItemWorkBenchBinding` and the fragment bindings. I should search the project for any remaining `R.ViewIds` use. A check should confirm the module compiles, and that inflating or binding each layout resolves every view without throwing the missing-id error.